The entry list tests can only tap a button found by its content description. Buttons and menu items that show their label as visible text, such as overflow entries, cannot be reached, and tests in other classes cannot reuse the lookup either. The list-order tests are also weak. The main "newest first" test inserts entries in the same order as their dates, so it would pass even if the list sorted by save order. A separate test covers a redated entry. I want one test that proves Created order follows the current entry date and shows the updated date, and a shared way to find a view by its visible label.

Today `tapAction` calls a private `findByDescription`. It walks the view tree depth-first and returns the first view whose content description equals the label, or null. It never looks at displayed text, so a label that appears only as a TextView's text returns null, and `performClick` then fails with a NullPointerException instead of a clear error. Because the helper is private, other test classes cannot use it to locate a dialog button or an overflow item.

I'll replace it with a package-visible static `find` that matches a view when either its content description or, for a TextView, its text equals the label. `contentEquals` compares the CharSequence directly, so spanned text works without conversion. The loop over children stops once something is found, so it still returns the first match in pre-order, with a parent checked before its children. One edge case is that a null description becomes the string "null" through `String.valueOf`, but no real label is that. The bigger risk is a title TextView carrying the same text as a button: tree order decides which one wins, so callers should pick labels that appear once. I'm keeping this as one small recursive function instead of adding a second text-only helper, because callers shouldn't have to know how the toolbar renders a given action.

The ordering test has a blind spot. `listShowsEntriesNewestFirstWithTheirCountOrTheEmptyView` adds "Older" for January 5 and then "Newer" for February 5, so newest-by-date and newest-saved give the same order. `createdOrderFollowsTheEntryDateNotTheTimeOfSaving` covers the real rule in a separate scenario. I'll fold that rule into the main test and delete the separate one. "Older" is first saved dated June 5, 2024 (Calendar months are zero-based, so the argument is 5). "Newer" is then added for February 5. Finally "Older" is moved back to January 5 through `updateEntry`.

After that, the original date and probably the last-modified time both put "Older" first, and the current entry date puts "Newer" on top. Checking row 0's content against "Newer\nsecond" pins the sort. Checking row 1's tvDate against "January 5, 2024" shows the list displays the updated date, not a stale one, which is why the February date check on row 0 gives way to the January check on row 1. The count "(2)" and the empty view's visibility stay as before. I'll rename the test to say "newest date first" so the name matches the rule.

No production code changes for this. Other suites are being tidied at the same time, with new repository and group adapter tests and a reworked sync test, so I should check whether any of them would benefit from the shared `find` once it is visible. I'll run the entry list suite to confirm every existing `tapAction` still resolves its button now that text labels can match too.